On the enterprise "other info" screen, a photo picked or taken for one attachment slot can end up on a different slot. This happens when the user taps another slot before the upload finishes. The returned upload code, view URL and refresh then go to whichever slot is current at that moment, not the slot the photo was chosen for. Each upload result needs to land on the slot it was started from, so attachments are not mixed up.

Right now both photo paths, the take-photo result and the pick-from-gallery result, set the local file path as `url` and `data` on `otherList[mCurrentPosition]`. They then call `viewModel.uploadFileFromPath(filePath)` and observe it. Inside that observer, the code reads `mCurrentPosition` again to set the server `url`, to set `uploadCode` and to call `mAdapter.notifyItemChanged`. The observer runs later, and `mCurrentPosition` is a mutable field that changes whenever the user taps another slot. So a slow upload can write its code into the wrong item. That item then shows the wrong image, and the first slot keeps only a local path with no `uploadCode`. The first branch even has a comment spelling out this hazard.

The simplest fix is to copy `mCurrentPosition` into a local `val position` just before subscribing. The lambda then captures that value, and all three writes in both observers use it. I'm leaving the synchronous writes before the upload on `mCurrentPosition`, because those run right away. I'll rewrite the comment so it describes the new behaviour. One case still needs a look: if `otherList` can shrink or reorder while an upload is in flight, a stored index could still go stale or out of range. I don't expect that on this screen. A test should pick a photo for slot A, switch to slot B before the upload returns, and check that A gets the `uploadCode` and server URL while B is left untouched.